The mutable state class in app.compose.state has the opaque name X_2. That name says nothing about what the class is, so call sites in tests and collectors are hard to read. It should get a descriptive name that says it is a snapshot-backed mutable state, with every user updated.

X_2 is a mutable state whose value is kept as records and read and written in the current snapshot. It implements ObservableState and starts from a head ValueRecord. The name X_2 is unclear. Anyone reading SharedEventBusTest, IndexedCollector, EmitCollector or DerivedStateRecordTest has to open the class to learn what it is. SnapshotMutableState describes it directly and fits the class's own doc comment.

This is a pure rename. The package stays app.compose.state, and the constructor still takes a single Any? initial value, so behaviour does not change. Every import and type reference has to follow: the IndexedCollector state property, the EmitCollector parameter, and the constructor calls in the tests. Other references across the project probably still need a search, since any missed one breaks compilation. The existing tests already cover the behaviour and need no new assertions. SharedEventBusTest passing unchanged in substance is the main check, together with DerivedStateRecordTest.